The GIF header reader names every scratch buffer `dummy`, even where the bytes are the signature or the value being decoded. That makes the parsing code harder to read and review. The buffers should have names that say what they hold, and parsing behaviour must stay exactly the same.

In `parseHeader`, `readShort` and `readByte` a local byte array called `dummy` is read into and then used. In `parseHeader` it holds the six signature bytes, which are turned into a string and compared against "GIF89a" and "GIF87a". In `readShort` it holds two bytes that are combined little-endian. In `readByte` it holds one byte, with -1 returned on end of stream and 0 on an IOException. The name `dummy` suggests the data is thrown away, but it is the data being parsed.

I am renaming only. In `parseHeader` the buffer becomes `signature`, and in the two helpers it becomes `bytes`. I considered a shared field buffer, but that would change allocation and sharing, and I want nothing but names to change. The array sizes, the read calls, the masking and shifting, and every return value stay the same, so end of stream and IOException are handled exactly as now. The existing parsing tests should still pass unchanged, and any GIF87a/GIF89a header fixture should still be accepted.